Every notification we post on Android O and later creates a brand-new notification channel, because the channel id gets a fresh counter suffix each time. Users end up with an ever-growing list of channels in system settings. Notifications should still play their own chosen sound, but notifications that share a sound should reuse the same channel instead of piling up new ones.

Right now the code reads a stored counter under CHANNEL_ID, increments it, saves it, and appends it to the default channel id. Every notification therefore gets a unique channel. The reason is that a channel's sound is fixed once the channel is created, and a fresh channel was the simple way to honour each notification's sound. The side effect is unbounded channel creation. What actually varies per notification is the sound, so I'll key the channel id on the sound by appending "_" plus mp3_uri. A repeat of the same sound hits the same channel, and a new sound gets a channel of its own.

I'll leave the counter save in place, so behaviour that reads CHANNEL_ID elsewhere stays the same, and I'll reword the comments to match. Edge cases: mp3_uri could be null or empty, which would give a "null" or bare-underscore suffix. That is probably acceptable but worth checking. Channels made under the old numbered ids will linger. A test should assert that two notifications with the same sound produce one channel id and that different sounds produce different ids.